The test for listing solutions from the advanced solver does not actually turn the advanced solver on. It also starts from a random scramble. It should run with the advanced solver explicitly enabled and a fixed, known cube state, so that it reliably exercises that path and gives repeatable results.

The @Before method in VCubeTest resets several AppSettings fields, including vCubeSpeed, listSolutions and vcubeFov, but it never touches advancedSolver. As a result, advancedSolverListsSolutionsAndARowSolves only enables listSolutions. Whether it really runs the advanced solver depends on whatever value advancedSolver happens to hold, possibly left over from an earlier test. The test also calls scramble(), which probably gives a different cube each run, so the solution list and the "a row solves" check can change from run to run.

I'll reset advancedSolver to false in open(), next to the other settings, so every test starts from the same baseline. Then I'll set it to true inside this one test. I'll also replace scramble() with a fixed sequence through applyAlgorithm, "R U F' L2 D" with the argument 1. That gives the solver a known state that is short but not trivial. The test should confirm that the dialog lists solutions and that picking a row solves the cube. Other tests that depend on the default should now see false.